OrderSubscription no longer builds against the reworked subscription base API. The shared request type, the request-building and sending hooks, the response accessor, the readiness check and the context lookup have all been renamed, and TokenSubscription has already moved over. OrderSubscription should follow so the module compiles and behaves as it did. Callers also need to read back the start and end times configured on a subscription, which they can set today but not query.

OrderSubscription currently overrides createRequest returning RequestTO, casts the base result to TimeAndSalesAggregationRequest, fills in instrument, mode and times, and submit pushes it through sendRequest. The static get looks itself up with context.find and registers a new instance when nothing is there. getRequest, despite its name, casts getResponse to TimeAndSalesAggregationResponse. isReady combines the base check with a non-empty aggregation. All of these names have moved in BaseItem and the api package: ChangeRequest, copyVersion, setVersion, getRecord, isUpToDate and context.getSubscription. TokenSubscription already uses them, so I'm matching that shape rather than adding shims.

The port is mostly mechanical. The body of copyVersion stays the same: it falls back to Instrument2.DEFAULT_INSTANCE for a null status and keeps the existing mode and timestamp defaulting. getRequest keeps its misleading name because callers depend on it, and only its source changes to getRecord. The readiness override becomes isUpToDate and stays gated on super. For the aggregation check I'm switching from !isEmpty() to !isPending(). I still need to confirm what isPending means on the aggregation type, and that its negation matches the documented rule that at least one entry has arrived. If it doesn't, the javadoc or the check has to be corrected rather than left diverging.

Since callers need the configured window, I'm adding plain getters for startTime and endTime next to the existing setters. Other callers of createRequest, isReady or find on this class probably need updating too. A test should cover several things: get returning the same instance on repeat lookups, copyVersion applying the defaults for null status and mode, the getters echoing what was set, and isUpToDate staying false until aggregation data has arrived.